The fragment view-model accessors, SettingViewModelAccessor among them, are hard to read and maintain. They extend j5.m_2, implement i5.a_2 and call fragment.Q(), and none of these names says what it is. They should read as ordinary Kotlin function-type lambdas that fetch the host activity's ViewModel store, creation extras or factory. Behaviour must stay the same.

SettingViewModelAccessor picks by kind. Kind 0 returns the ViewModelStore, 1 the default CreationExtras, and any other value the default ViewModelProvider.Factory. Each comes from whatever fragment.Q() returns. The class comments already say "host activity", so Q() is probably requireActivity(). The supertypes j5.m_2 and i5.a_2 are unclear names that most likely match Kotlin's Lambda and Function0. The same pattern sits in the Search, Main, FavoriteList, Info and Location accessors, so I'll rename them together. Any comment that still says Q() should say requireActivity() instead, where it is safe to do so. One comment in MainViewModelAccessor still mentions Q() and needs a look.

I'll point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and import them, rather than keep local aliases. The switch logic stays as it is: the same kinds map to the same getters, and the default branch still takes unknown values. Nothing is cached, so each call asks the activity again. I still need to check that requireActivity() is the real accessor on these fragments and that the constructors call Lambda's arity constructor correctly. A test should pin down the mapping from kind to getter.